The order details view model in diagnostics refers to a live-data type called `f0_2` from androidx.lifecycle and to a `BasePreference` class. Those names are unclear and do not match what the rest of the app is moving to. It should use the standard mutable live data type and the app's Netmeds preferences class, matching the search, order review and split shipment screens, so that the module builds and reads consistently.

Right now `OrderDetailsViewModel` imports `androidx.lifecycle.f0_2` and builds four holders with it: `orderDetailLiveData`, `orderHistorylLiveData`, `isCanceled`, and the private `progress`. It also takes its preferences dependency as `app.analytics.BasePreference`. What `f0_2` is is unclear from its name. The other view models being moved alongside this one swap it for `MutableLiveData`, and where they call it they swap `q` for `setValue` and `f` for `getValue`. They also swap the preferences type for `NetmedsPreferences`. I am doing the same here so this class agrees with them. The constructor parameter keeps its name `basePreference`, and only its type changes, so the body that uses it can stay as it is.

I am keeping the field names, including the misspelled `orderHistorylLiveData`, because observers elsewhere probably refer to them. Renaming them would widen the change for no gain. What I still need to check is the rest of this file. Any call to `q` or `f` on these fields has to become `setValue` or `getValue`, or it will not compile. I also need to check whatever constructs this view model, probably a DI module, so that it supplies a `NetmedsPreferences` instance. A test should confirm that `load()` still posts order details to `orderDetailLiveData`, and that cancelling an order still updates `isCanceled`.